The buy-car screen sends its car-list request and its purchase request with bare numeric message codes, 10150 and 10151, and its handler matches on the same bare numbers. Many other activities do the same with their own codes. Nothing ties a number to the request it stands for, so a typo or a clash between screens would route a reply to the wrong branch without warning. The codes should be named in one shared place, and every sender and handler should refer to that one name.

BuyCarPageActivity builds a GetCCarListV8Rq and posts it through new HttpMessage(mHandler, 10150, rq). It also builds the purchase request and posts it with 10151. The handler's switch on msg.what has case 10150, which parses a GetCCarListV8Rs, and case 10151, which closes the progress dialog and reads a GetBuyCarV7Rs. The request and the reply are joined only because the same integer is typed twice. Other screens follow the same habit: 10096 for the ID-code list, 10069 for the buy-car list, 10094, 10103, 10083, 10136, 10062, and 1027 for the chat blacklist.

I will name these codes in HttpConstantUtil in the http.util package, and replace the literals in each sender and its matching handler. For this file that means MSG_GETCCARLISTV8_ACTION and MSG_GETBUYCARV7_ACTION. Keeping local private constants in each activity would be simpler, but it would leave the codes spread across files. Any clash between them, or with codes the HTTP layer itself depends on, would stay hidden. One shared table keeps them in a single place. The constants have to be compile-time int constants (static final), or the switch cases will not compile.

Each constant must keep the exact value of the literal it replaces, so that 10150 and 10151 do not change. HttpMessage or code further down may still use the raw numbers somewhere, and that needs a look. Every file that uses the same code should be converted in the same pass. Otherwise a sender and its handler could be split between a name and a literal. A test should check that each named constant equals its old value and that the constants are distinct. The buy-car flow should still reach the right branch for both the list reply and the purchase reply.